The FTP work screen misreports its own state in several places. After pressing back, the breadcrumb bar can still show the segment that was just left. Tapping a remote folder that has disappeared or is refused knocks the screen off its footing instead of saying the folder could not be opened and leaving the path and listing as they were. A failed download or upload still says "작업을 완료했습니다.". A selected file can lose its selection when its row is recycled to show another file. Each of these should reflect what actually happened, and tests should hold them there.

Today the back handler in FTPWorkActivity removes the last entry from ftpPath or localPath and then reloads the listing. It never tells adapterPath that the list it draws has shrunk. The data is right, but the breadcrumb RecyclerView can keep laying out the old number of segments. My existing back tests read names from the adapter, so they miss this. I want a check on what the screen actually laid out, which means the child count of rv_path after an idle. It should be one after backing out to the root and two after backing out of a local subfolder. Notifying adapterPath right after each removal is the direct fix, and it is cheaper than rebuilding the adapter.

NavigationAsync currently ignores the result of ChangeRemoteDir and treats only a failed connection check or a failed listing as trouble, so a false result starts a reconnect. For a folder the server won't enter, the honest answer is to report it and stay put, not to reconnect. I'll return null from doInBackground in that case. That keeps false meaning a lost connection. I'll also record the ftpPath of the listing actually shown, so a refused folder can put ftpPath back to it. The listing-failed branch (count of -1) should do the same and return before the clear, so the previous entries stay. The test creates "gone", opens the screen, deletes the folder and taps it. It then checks that the activity is not finishing, that the latest toast is the fail_open_dir string, that the path is still "/>", and that the listing still holds gone and top.txt.

Both transfer tasks' onPostExecute show the success toast whatever success is. Choosing between the success text and "작업을 완료하지 못했습니다." on the flag is enough. The test selects a file, opens the updown action, deletes the source, then triggers the transfer, once for the remote side and once for the local side. I reset ShadowToast in between so the second check cannot pass on the first toast.

For recycled rows, the worry is that selection lives on the row view or holder instead of on the file. Binding row 0 to position 1 would then carry the selection to the wrong file, or drop it. The test selects the first file on each side, rebinds that holder to position 1, and opens rename. The dialog's text must still be the first file's name. Where selection state lives in the adapters probably needs a look, and the fix belongs there.

Alongside this, ServerList editing matched rows by user alone, so two servers with the same user both changed. That update should match the full original row instead, with its test using the same user twice. None of the new tests may depend on listing order, so the remote names are sorted before comparing.